The screen overlays drawn during and around transformations never show up. The coloured edge vignette during the switch animation, the subtler ambient aura, the charge pulse box and the cyan speed edges during flight all stay invisible. The same problem hits other UI: the tinted header strips on the skills, transformation and stats screens, the gradient fills of the stat and HUD energy/health bars, and the aura banner in the warrior HUD. These effects carry the feel of a transformation and show charge and speed, so they need to render with their intended colours and alpha.

Every one of these overlays goes through the same seven-argument gradient-fill method on GuiGraphics, m_280120_. Its name is unclear, but the call sites show its shape. The current code passes the four rectangle coordinates, then the ARGB colour, then 0, 0. In the bar code it passes the two bar colours followed by a trailing 0. That only makes sense if the fifth parameter is a colour. I believe it is actually a depth value, probably a z offset, and the two colours come after it. If so, every call that passes a single colour draws a gradient from 0 to 0, which is fully transparent, at some odd depth taken from the colour word. That matches the symptom: nothing appears, in every caller, not just in this handler.

The fix is to shift the arguments so depth comes fifth and is 0, followed by the start and end colours. For the vignettes, the ambient aura, the charge pulse and the flight blur, the colour becomes the start and 0 becomes the end. Each strip then fades from the tinted colour to transparent, which fits the softness these effects aim for. For the bars, the existing c1/c2 and colour/darkened pairs simply slide one slot to the right. I could instead switch to the solid fill, m_280509_, which the code already uses for borders and shimmer lines. But that would lose the gradient the code clearly intends: the comments say "bottom fade" and "Bar fill with gradient". So keeping the gradient call with the arguments corrected is the right move.

One edge case to keep in mind: the gradient runs from top to bottom, so the left and right vignette strips fade vertically rather than toward the screen centre. Only the top strip fades inward. I accept that for now, since the goal here is visibility and correct colours. The alpha values themselves (eA, cA, fA, and the alpha parameter in drawVignette) and the strip widths of 28, 40 and 20 + intensity*30 stay as they are. The charge box at zero charge still collapses to an empty rectangle, which is harmless.

The same reordering has to happen everywhere this method is called. In this file that means the ambient aura, the charge pulse, the flight edges and drawVignette. Elsewhere it means the header strips in SkillsScreen, TransformationScreen and StatsScreen, the two bar fills in StatsScreen, and the header, energy bar, health bar and banner in WarriorHudOverlay. I should still search the project for any remaining callers of this method so none is left with the old order.

For the test, the existing transform animation test already ticks into the animation and checks camera shake. Right after that point, while the switch vignette should be drawing, I want to sample a pixel near the right edge of the rendered image, inside the vignette strip, at (475, 100). I then assert its alpha byte is non-zero. Today the fill is transparent, so this pins down the bug directly. The later check of the centre tint colour still guards against breaking the main tint.